When a duct temperature sensor is configured in Fahrenheit, its minimum and maximum thresholds are stored wrongly. The Celsius conversion is never scaled to tenths as the Celsius path is, so the device gets thresholds ten times too small. Fahrenheit thresholds should be stored as correctly converted tenths of a degree Celsius.

Right now the threshold setters apply the ×10 only inside the Celsius branch of the ternary. For Celsius input, minimumThreshold * 10 is stored. For Fahrenheit input, Extensions.ToCelsius(minimumThreshold) is cast to long with no scaling. The stored units then depend on the unit setting, and Fahrenheit thresholds come out in whole degrees rather than tenths. The truncating cast also drops the fractional part of the converted value, which throws away less than a full degree. Hysteresis just above it already multiplies by 10 after unit handling, as its comment says: values are stored in tenths.

The fix is to make the ternary choose only the Celsius value and then multiply that by 10 before the cast, for both minimum and maximum. This matches the hysteresis pattern and keeps one scaling point. Absolute thresholds need the offset conversion, so the 5/9 factor used for the hysteresis span must not be reused for them. I assume ToCelsius returns a fractional value, but that still needs a look. A test should check that 50 °F stores 100 and that a Celsius threshold of 10 still stores 100.